In DataGrip with the single tool-window stripe, the AI Assistant button is not pinned on the first run. It is then re-pinned on every later startup, which undoes any unpin the user made. It should be pinned once, on the first run, and an unpin should survive restarts.

The stripe setup in `DataGripPluginConfigurator` guards the pin with `checkOneTimeFlag("DG.SingleStripe.AddAIA")`. The comment says that call returns true from the second run on, so `pinButton("AIAssistant", true)` runs on every run except the first. That is the reverse of what is wanted. Inverting the condition makes the pin happen only on the first run, when the flag is not yet set. I'll keep the one-time flag instead of checking the current pinned state each time. A state check could not tell a user's deliberate unpin from a button that was never pinned. I'll also update the comment so it states the new intent.

The existing `CustomizationTest` encodes the buggy behaviour: it expects the button to be unpinned at first and pinned only after `execute()`. By the time the test runs, the configurator has probably already run once during application initialization, since `stripe.single` is already set. So the test should first assert that "AIAssistant" is in `stripe.pinned`. It should then unpin the button with `EnableStripeGroup.pinButton("AIAssistant", false)`, run the configurator again, and assert that the button stays unpinned.

Separately, `DGRunActionGroup.getChildren` drops the result of `super.getChildren(null)` when there is no event. It needs to return that result.